CTKListPropertyUpdateInput is now generic over its key type, so the observation priority update fragment's Dagger module no longer compiles against the raw type. The screen it provides, and the one the list property view model consumes, need a concrete key type so that injection lines up again.

The module today has provideScreen read the "SCREEN" parcelable from the fragment arguments and cast it to the raw CTKListPropertyUpdateInput. It then wraps the result in requireNotNull with "Screen is required", and provideListPropertyViewModel takes that raw type as a parameter. Since the interface now carries a type parameter, both signatures have to name one. Dagger also matches bindings by their full parameterized type, so the provider and the consumer must agree exactly. This priority screen works with a plain CTKGetProperty and CTKGetAvailablePropertyValues rather than the complex filter-key variants. That points to String, the same choice the status, phase and company modules make, while the filter modules use FKFilterKey.

The generic argument is erased at runtime, so the cast to CTKListPropertyUpdateInput<String>? is unchecked. A mismatched key type would only fail later, at use. A Screen of another class still throws ClassCastException, and a missing argument still fails requireNotNull. A test should check that the module provides and injects a String-keyed input.